The image host is typed out by hand wherever product, cart, order or promotion pictures load. It is not always the same host, and it differs in whether it ends with a slash. Pointing the app at another image server means editing every screen. Pictures should load from one configurable host everywhere.

In the goods list adapter, each row builds its picture URL by prepending a hard-coded host string to itemModel.getImg() and passes the result to the image loader. The same literal appears in several other adapters, views and fragments, with variations. The promotion screen uses a different host. The cart and goods item views use a host with no trailing slash and rely on getImg() starting with a slash. I want one image host on the shared URL class YoumuyouUrl, and every caller should concatenate with it. I prefer this to a helper on each model or a per-screen setting, because it keeps the change mechanical.

The shared host ends with a slash. That matches this adapter's old prefix, so rows here should build the same relative URLs. For the cart and goods item views, getImg() may still return a leading slash, so I need to check those models for double slashes. The other call sites, including any not yet converted, need the same swap. A test should pin that a relative path like "a.jpg" becomes the host followed directly by that path.